BottomRoundImageView still depends on the old AppUtil helper. The rest of the app is moving to a single shared AppUtil, so this view needs to use it too, keep its corner radius as a Float, and still build.

Right now BottomRoundImageView imports AppUtil from M1. It sets cornerRadius straight from AppUtil.dpToPx(16f), and its setter stores AppUtil.dpToPx(value) in the field before it rebuilds the rounded path from bounds. The other views, fragments and screens are being moved onto app.util.AppUtil, so this file has to switch its import as well. The shared dpToPx probably does not return a Float, since the property is a Float and would no longer compile. My plan is to add an explicit toFloat() at both the initial value and the setter.

I could overload dpToPx in the shared helper to return Float. I'd rather not widen that API for one caller, because other callers may expect the integer form. If the shared version rounds to whole pixels, the radius loses its fraction, but for corner drawing that is fine.

A test should check that setting cornerRadius to a dp value stores the expected pixel Float and rebuilds the path.